Bound tools have two problems. Damaging one that is already broken runs the breaking logic again, which risks adding the broken modifier twice or counting the break stat again. The bound axe can still be repaired with an ingot, while the other bound tools cannot. A broken tool should stay quietly broken, and the axe should match the other tools.

Today the default damage in the ICustomDamage interface hands the call to stack.method_7970. The broken handling runs whenever that returns true, and nothing checks whether the stack is already broken. At full damage a later hit can probably trigger it again, re-applying the BROKEN modifier and bumping the player's break stat. The simplest fix is to return early from damage when isBroken(stack) is true. Guarding that one entry point covers every caller and every entity type, so I don't need checks deeper in the broken handling. The test should damage a broken tool once more and confirm there is still a single BROKEN modifier and the stat is still 1.

Separately, BoundAxe inherits repairability from its axe superclass, so method_7878 returns true for an iron ingot. I'll override method_7878 to always return false, which is probably how the other bound tools behave. The repair test currently skips the axe, so it should drop that exclusion and assert that the base axe is repairable and the bound axe is not.